When picking a single contact from the contacts list, the caller has no way to ask the adapter which contact was picked. Re-rendering a row whose contact was already selected can also add that contact to the selection again. The picked contact should be retrievable, and each contact should be counted once.

Today, when a row is rendered, the adapter checks whether the item's id is in selectedIds. If it is, the adapter ticks the checkbox and appends the DeviceItem to selectedItems. Rows get rebuilt as the list scrolls, so the same item can be appended many times, and selectedItems ends up with duplicates. Anything that reads that list, such as a count or the first entry, is then unreliable. I'll guard the append with a contains check so the item is added only when it is absent. I could turn selectedItems into a set instead, but the order of the list matters for "first selected", so a guarded add on the existing list is the smaller fix.

For single-selection mode I'll add a getter that returns the first element of selectedItems, or null when the list is empty. The calling screen needs updating to use it. A test should scroll or re-bind a preselected row several times and check that selectedItems holds it once. It should also check that the getter returns null when nothing is selected.